Instrumented UI tests go back by pressing the system back key directly. When a consent message is open because the app started without a consent decision, that first back press closes the message instead of leaving the screen. The following steps then run on the wrong screen. Back navigation in tests should behave the way a user's does, so these tests stay reliable.

In HomeFeedTest, after opening the chickpea curry recipe and waiting for its description, the test calls Espresso.pressBack() and then expects the feed to scroll to index 6. Other tests do the same thing through Espresso or through scenario.onActivity calling onBackPressedDispatcher.onBackPressed(). In MainActivityNavContent, the consent message that appears on a start without a decision takes the first back press. So a single press can close only that message and leave the recipe screen showing. I want one shared helper, ComposeTestRule.goBack(scenario), to handle this. It checks cmpController.isOpen on the activity. If the message is open, it presses back once, leaves the consent undecided and waits for idle. Then it sends the real back press. I prefer this over deciding the consent in each test, because the tests then keep running in the undecided state.

Here the lambda receiver `it` is probably the ActivityScenario, so I pass it to goBack. The Espresso import is no longer needed and goes. The shared helper probably goes in the common test utilities, and every test that presses back moves to it. The test should show that after going back the feed list is present and can be scrolled, whether or not the consent message was showing.